The usage bars on a plan's details all start animating at the same moment, and each row repaints its own background even when the surrounding screen already supplies one. Callers need to be able to delay when the bars begin growing, for example so that screens such as the data maximiser, which show bars for several services, can stagger or time their animation. The row background should be left to the layout.

Right now PlanDetails takes a background resource id and calls setBackgroundResource on each row's container in bind. When animate is set, it starts a UsageBarAnim with the duration read from R.integer.details_animation_milli and a hard-coded 0 as the start offset. So every caller that wants a different row colour has to pass a drawable, and no caller can shift the animation's start. I'm replacing the background parameter with a startOffset, which is an integer resource id. It is read through AppUtils.getInteger2, the same way the duration is read, so the offset can be tuned per screen in resources rather than in code. The row background is dropped from bind, and the layout probably needs to carry it now.

Every construction site of PlanDetails has to change, since the third constructor argument now means something else. Each caller must pass an integer resource id, not a drawable. Passing a drawable id would fail or give a wrong delay at bind time. Callers that still want a row background probably need that background set in the usage bar layout instead. The data maximiser test is a good check that the bars for both services on the account still render along with their usage text after the change.